When the logoff to Siebel fails, or when opening a connection fails with a CSSException after the session was already opened, the session is left open. Sessions should be closed on these error paths too, so failures don't leak open Siebel sessions.

Right now the close path sends a LogoffRequest inside a try block. If that throws a ConMgrException or a CSSException, the catch wraps it in a SiebelConException and leaves the method, so SiebelCon.sessClose(sessionId) never runs and the session stays open. The comment even says so. The connect path has a similar gap. Its ConMgrException handler already closes an opened session, but the CSSException handler only traces and rethrows. That asymmetry is probably an oversight rather than intent.

I'll call sessClose in each catch before rethrowing and update both comments to match. A finally block would read more cleanly, but the method continues past the try on success and I don't want to change the normal flow. In the connect path I guard the close with isConnected, as the other branch presumably does, so I never close a session that was never opened. I should check whether sessClose itself can throw, because that would mask the original exception. Tests should force each exception type on logoff and on connect after the session opens. They should assert the session is closed and that a SiebelConException still propagates.